The library's source-type dropdown does nothing. Picking a type, academic for example, still lists every concept that passes the other filters. This happens both in the search over the imported database and in the search over the bundled history data. The filter should keep a concept only when one of its variants cites a source of the chosen type. "All" should keep today's behaviour. A source's type should be decided exactly as the Sources screen labels it, so a user never sees a concept under a type that its sources do not show.

The database search runs on the executor it is given. It pulls rows from the FTS index or from listFiltered, then drops those that fail the region, era, convertible-only or category filter. The typeId it holds is never consulted, so the source-type filter has no effect. HistoricalRepository.search has the same gap: its doc says outright that sourceId and typeId are not used. Nothing stores a type for each source. The type only comes into being inside VariantAdapter's bind code, which parses the pipe-separated source text and falls back to guessing from the url, the note and the title.

I don't want to write a second classifier or add a type column to the sources table. Either one would drift from what the Sources screen shows. Instead I will pull VariantAdapter's parsing out into a static sourceParts(row) that binding also uses. SourceFilter then gets two additions. ofType maps a typeId to its constant and falls back to ALL for 0 or an unknown id. matches builds the same row the Sources screen builds: it uses the stored url, or one taken from the text with SourcesActivity.extractUrl, labels it with buildSourceLabel, and compares the resulting type to the enum name, ignoring case.

In the task, the check goes after the region, era and convertible-only filters, before the category filter, and runs only when the type is not ALL. That matters because it costs one variant query and one source query per concept, across as many as 800 rows. This is acceptable off the UI thread, but it should probably be batched if it turns out slow. Sources with null text are skipped, and a concept with no variants simply fails the filter. The repository search needs the same rule applied across each variant's sources, with no stored url, so the text is the only input.

A test should check that filtering by ACADEMIC returns only the concept that cites an academic source, china_jin. That means the test data needs such a concept. Adding it shifts the expected region list, the total concept count and the pack import counts in the existing tests, and those expectations have to be updated.